Several editor action and condition classes, including EditorNodeAction, have header and inline comments that run past the project's line-length limit. The long lines are awkward to read and fail style checks. The comments should be reflowed to fit the limit, with their wording and meaning left as they are.

In EditorNodeAction, the file header runs a sentence about createAction resolving each variable through task.findVariable well past the width the rest of the comment keeps. The comment in createAction about a new NodeTaskAction being built on every call and about null optional variables leaving fields unassigned also overflows. These look like edits that added text at the end of an existing line without rewrapping it. The same thing happened in the sibling timer and node conditions and in the node-coord, node-text and screen-value actions, so I am reflowing those files too.

I could shorten or reword the sentences instead. But the text documents behaviour precisely: which fields stay unassigned, and that mNodeInfo must be non-null. Keeping every word and only moving the line breaks removes any risk of changing what the comments say. No code changes, so behaviour stays the same. A line-length check in the style tooling can confirm the result, and the build should otherwise be unaffected.